Several local variables and parameters in the Database class have names that are misleading or meaningless. A parameter called JSONObjects actually holds a plain array of integer ids and is capitalised like a type. A cursor is prefixed with "m" as though it were a member field. An int called schoolID holds a column index, not an id. A string called column1_1 holds the "primary key" clause. These names make the sync and schema code harder to read and review. Please rename them so each name says what the value is, with no change in behaviour.

The class has a few names that mislead a reader. In getIndexesToRemoveAndDeleteEntriesInDatabase and its WithKindid variant, the JSONArray parameter is called JSONObjects. The Javadoc above says the array holds ids read as int, and getValideIds and getValideIdsArrayList read each element with JSON.getIntFromJSONArray. So the array holds integers, not objects. The uppercase start also makes it look like a type name. I'll rename it to jsonIds in all four methods, since the value is passed straight from the two public methods into the two private helpers.

In the upgrade branch that adds schoolID to the InformatieHS table, the cursor is named mCursor. The "m" prefix is the member-field convention, but this is a local that is opened, read and closed inside the block, so plain cursor fits. Next to it, int schoolID holds the result of getColumnIndex("schoolID"). That is a column index, and -1 means the column is missing. It is not a school id, so schoolIDColumnIndex is clearer, and the == -1 check reads correctly with it. The string literal "schoolID" passed to getColumnIndex and to the ALTER TABLE statement must stay exactly as it is, because it names the real column. Only the Java variable changes.

In the method that builds a column definition from a field, column1_1 is either empty or "primary key", depending on whether field.getName() equals mainIdFieldOfClass. It is then appended to the INTEGER definitions for int and boolean fields. primaryKey describes that role. I'll rename every use in that method and check that no other branch of it still refers to the old name.

I'm choosing plain renames over anything bigger. For example, I could merge the two helpers so the ids are parsed only once, or turn the column-existence check into a reusable helper. Either would change structure while the goal here is readability, and that belongs in a separate change. Doing only renames keeps the generated SQL and the control flow identical.

For edge cases, nothing changes in behaviour. An empty array still gives "" from getValideIds and an empty list from getValideIdsArrayList, so the existing `!valideIds.equals("")` guard still skips the delete. The cursor is still closed right after the index check. All the renamed names are local to their methods, and Java callers bind parameters by position, so no caller of the public methods needs to change. I should still check that no local in any of these methods already uses cursor, primaryKey or jsonIds, so the new names don't clash, and that nothing outside the class uses reflection or string lookups on these names.

Tests should confirm that behaviour is unchanged. The delete methods should return the same indexes and delete the same rows for a non-empty id array, and an empty array should leave the table untouched. The CREATE TABLE text generated for a class whose main id field is an int should still contain "INTEGER primary key". Upgrading a version-1 database should add schoolID to InformatieHS once, without a duplicate-column error. If the project has no such tests, compiling and running the existing sync path should be enough, given the change is renames only.